The Flipboard TV home screen view no longer builds. The pieces it depends on have changed underneath it: the callbacks it overrides have been renamed on its parent interface, the entry point for opening the TV table-of-contents screen is called differently, the content-guide request is reached another way, and view lookups now come back as nullable. The TV home screen should compile again and behave exactly as before: logo and divider visibility, the following button, pull-to-refresh, the recycler list, reload on navigation, and loading the premium content guide.

TvHomeView inflates the tv_home layout and looks up its children by id. It shows or hides the logo and divider based on shouldShowHomeLogo, wires the following button to open the TV TOC screen, sets up swipe-to-refresh and a vertical LinearLayoutManager on the recycler, and reloads when the sections change. Its reload zips a content-guide observable with a subject of sections. Every one of these touch points relies on an external API, and the surrounding code has moved on. Other views in the project are being moved to nullable findViewById results, RxJava 3 and renamed helpers, so this file is one of the stragglers.

The causes are renames and a change in types. The base type TvHomeView implements now declares onNavigated(str, localeToTranslate) rather than onSectionsChanged, and release() rather than onDestroyView(), so the current overrides override nothing. FlipboardTvTocActivity exposes start instead of launch. The content guide comes from flapClient.getClient().getContentGuideConfig() instead of contentGuides.fetchPremiumContentGuide(). findViewById probably returns a nullable type now. The lateinit-style assignments to followButton and swipeRefresh, and the chained .visibility and .let calls, therefore no longer type-check.

For the lookups I'm following the pattern already used in HomeCarouselView and FollowersSection: assert non-null with !! at the lookup. The alternative would be safe calls that skip setup when a view is missing, but that would hide a broken layout and leave fields such as swipeRefresh uninitialised. A missing id in tv_home is a programming error, and failing at inflation is the honest outcome. Where the target field's type can't be inferred through the !!, I give findViewById an explicit type argument: View for the following button and SwipeRefreshLayout for the refresh layout. The overrides only change name. onNavigated still calls reload(), and release() stays empty because nothing in this view holds resources to free. The TOC launch keeps the "flipboard_tv_home" navFrom string unchanged.

The content guide swap needs care. I'm assuming getContentGuideConfig() emits the same content-guide model that the zip lambda pairs with the sections list. If its element type differs, the downstream code that reads contentGuide will fail to compile, and that has to be checked. It is also worth confirming that it still returns an RxJava observable compatible with subscribeOnIo and Observable.zip, since other files are moving to rxjava3. The premium vs. no-sub branch on PremiumStatus.isPremium() and the AppSettings homeContents selection are not touched.

A test should inflate TvHomeView with shouldShowHomeLogo both true and false. It should assert that tv_home_logo and tv_home_divider are VISIBLE or GONE to match. It should check that the recycler gets a vertical LinearLayoutManager and the adapter, and that clicking tv_home_following starts the TOC activity with "flipboard_tv_home". It should also check that invoking onNavigated triggers a reload that subscribes to the content-guide request, and that release() can be called without side effects.